The first-run privacy banner (job 27) on the home screen has no test coverage, even though the guest daily auto-translate allowance in the same view model does. Its behaviour needs pinning down: on a first run while online, the banner should appear shortly after the home screen opens, go away when dismissed, and not come back on later starts of the screen. Without a test, a regression could spam returning users or hide the banner from new ones.

The view model test class already builds the home screen's view model the way the app's component does, inside a Robolectric sandbox. Its existing tests check the guest auto-translate session count and the rating alert kept in the settings store. The privacy banner goes through the same view model, exposed as shareDialogVisible, closed with dismissShareDialog, and recorded through TranslateApplication.appPrefs.isPrivacyBannerShown(). The banner probably comes up after a delay posted on the main looper, so just building the view model and reading the flag would give false.

I am adding one test to this class rather than making a new file, because the setup, the viewModel() helper and the process-wide analytics sandbox are already here. To get past the delay I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor and Duration. I am assuming that covers the real delay, and the source still needs a look to confirm it. The test expects the flag to be true on first run. After dismissal it expects the flag to be false and the preference to read as shown, which needs assertTrue. Then a second view model, idled the same way, must not show the banner again. That last check is the important one. Toggling the flag inside a single instance is not enough: the persisted preference has to keep the banner from coming back on a later start.

The comment above the class should also mention job 27, so it describes everything the class covers. The "online" condition depends on whatever the test stubs report for connectivity, and that is worth checking if the first assertion fails.